When an operator opens a returned defect order (status 11) and taps the defect type field to pick a new type, the picker lists every defect type in the system. That includes types for other kinds of devices, such as 组串式逆变器 faults on an order for a 集中式逆变器. The picker should offer only the defect types that belong to the order's device type and purpose. Otherwise an operator can resubmit the order with a type that makes no sense for the equipment.

In WorkOrderDetailFragmentNew, the method that loads defect types for the picker builds a CommonParam and adds deviceTypeCode and workOrder.getDefectFactor(), both under empty keys. It then throws that param away and calls getDefectTypeList with a fresh, empty HashMap. The backend gets no filter, so it returns every defect type. That is the cause of the bug.

The fix is to send what the code already collects. I give the two values real names, "deviceTypeCode" and "purpose", and pass param.getBody() to getDefectTypeList in place of the empty map. The HashMap import is then unused and goes. I'm assuming getDefectTypeList accepts whatever getBody() returns and that the server expects those two key names. Both need a check against the service interface and the API. The early return before the request stays as it is, and so does the empty-list handling in onSucess.

There is a side effect on an existing test. returnedDefectResubmittedWithTheNewTypeAndLevel picks defect type 22, and once filtering is on, type 22 has to be tagged with the order's device type code, "201", or it won't appear in the picker. I'll set that on the stored row. A new test opens order 801 as a returned order and waits for the device name "1-1#集中式逆变器". It then taps defect_type and waits for the dialog to show "风扇故障". It asserts that "组串电流异常", a 组串式逆变器 type, does not appear. That pins down that the request is actually filtered by device type.